GdtAdapter and PayHandler expose static pass-through helpers that hand out private fields and call private methods, e.g. getAdMap, getHandler and callBindNativeAdView. Callers go through these instead of using the adapter directly, which is noisy and hides what is accessed. Callers should use the adapter's members directly, and the extra surface should go.

Today GdtAdapter has four static helpers that take an adapter instance. getAdMap and getHandler return its fields, and callBindNativeAdView and callUpdateDownloadButton forward to bindNativeAdView and updateDownloadButton. PayHandler has a matching static getHandler. They exist only so listener and ad classes like GdtSplashListener, NativeDrawVideoAd, NativeAdEventListener and the NativeExpressLoadListener variants can reach members they otherwise couldn't. The cleaner route is to widen adMap, handler, bindNativeAdView and updateDownloadButton to package visibility, probably fine since the callers seem to share the package, and drop the helpers. Keeping them as thin static wrappers would just add indirection.

Every call site then has to switch to instance access, such as adapter.adMap.remove(requestId) and outer.handler.postDelayed. One edge case needs care. The old code removed Integer.valueOf(requestId). Plain remove(requestId) on a Map still autoboxes an int key, so the behaviour holds only if requestId stays an int. That needs a check. It also needs a build across the package, and a check that splash dismissal still clears its map entry.